The login screen has a "remember password" checkbox, but nothing checks that the app honours it. With the box ticked, the account and the password should both be kept after a login. With it unticked, the user should still log in and the account should still be kept, but no password should be stored. The anonymous guest account that the app registers by itself should also get a password that is not derived from its account name. These are credential-storage rules, and each needs to hold.

The current login test logs in as 13800000000 and then checks four things: the session contains Store.USER_1, ILoginService reports a logged-in user, SharedPreferencesUtil holds the account, and the last broadcast is 1. It never looks at the stored password, and no test exercises the logincheckbox. The anonymous-login test checks the anonymous user id, the session and that no real user is logged in. It says nothing about how the guest's register password relates to its register account. So whether the checkbox is respected, and how the guest password is formed, can drift unnoticed. The real fix probably lives in the login and registration code, which I still need to look at and adjust alongside these tests.

In the existing happy-path test I will assert that getPassword() returns "123456". That test relies on the checkbox's default state, which is probably ticked, and I need to confirm that.

I will add a separate test rather than parametrising the existing one, because the untick step has to happen on the built activity before the fields are filled. That test unticks logincheckbox, types the account and password into load_account and load_password, clicks load_buttong and waits for the screen to finish. It then asserts that the login still succeeded as USER_1, that the account is kept, and that the stored password is the empty string rather than null. That pins down the exact value getPassword() should return.

For the guest, I will assert that the register account does not start with the register password. This also covers an edge case: an empty password would make startsWith true, so an empty or missing guest password fails the test as well.